The parcel creators call SafeParcelReader through single-letter methods such as r, q and j. Nobody reading them can tell what each call does. The creators should read clearly, with each call saying what it does, while their behaviour stays exactly the same.

StringListResultCreator reads an object header to get an end offset and loops while dataPosition is below end. Field 1 becomes a string list and field 2 a string, and anything else is skipped. It then checks the parcel position against end and builds a zag from the list and the value. The field reads already use descriptive names (createStringList, createString). The header, skip and end-check calls are still r, q and j, so the file mixes readable and cryptic names. I'm switching them to validateObjectHeader, skipUnknownField and ensureAtEnd, the names the sibling creators use for the same calls.

This is a rename only. The branch order and the field IDs stay the same. The other creators move n, o, e and d to readInt, readLong, createString and createParcelable at the same time. Any remaining callers of the short names probably need the same pass so the build still compiles. A round-trip parcel test with both fields set, plus an unknown field, should show that the resulting object is unchanged.